Builders report problems by passing bare numbers such as 1 and 2 as the message severity to `addMessage`. Readers have to guess which number means error and which means warning. Severity should be readable at each call site so intent is clear and mistakes are less likely.

In SAPBatchBuilder there are two places that report errors. One is a failed connection-properties lookup from SAPAccess.getConnectionProperties. The other is the message built from the list of offending names. Both call `call.addMessage(1, ...)`. The same pattern of 1 for errors and 2 for warnings appears across the SAP, Dojo, Domino, content-model and mobile builders. I will use the named BuilderCall.SEVERITY_ERROR and SEVERITY_WARNING constants instead of the literals. I am not adding a helper or an enum, because that would change the BuilderCall API that every builder depends on.

Behaviour must not change. That depends on SEVERITY_ERROR being equal to 1 and SEVERITY_WARNING being equal to 2, and I still need to check this in BuilderCall before changing every call site. In this file both calls are errors, and neither has control flow around it to change. Builders that do not appear in this set may still use literals, so I should search for them. A test would check that a connection-property failure and an unknown-input-name case still record a message at error severity, so the mapping from literal to constant is pinned.